In TimeStampController, the time stamp list loaded from TimeStampManager is held in a local variable named `tss` in two places: where the saved position is restored into the renderer, and where the time selection view is set up. The name is cryptic and slows readers down. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Two methods each call TimeStampManager.loadTimeStampList(mActivity) and store the result in a local called `tss`. In the restore path, when mPosition is greater than zero and a renderer exists, the code uses index mPosition - 1, checks that the list is non-null and that index is below its size, and passes that entry to mTimeStampRenderer.setTimeStamp. In the view setup path, the list goes straight to mTimeSelectionView.setLayouts. The abbreviation gives no hint that it holds TimeStamp objects, so I am renaming it to `timeStamps` in both places.

The two variables are locals in separate scopes. Renaming each one cannot clash with the other or with fields, and nothing outside these blocks refers to them, so no other file needs to change. The null check and bounds condition stay exactly as written, and so do the calls to setTimeStamp and setLayouts. I am not merging the two loads into a shared field or helper, because that would change when the list is read, and this is meant to be a pure rename. No new test is needed beyond checking that it still compiles. Existing behaviour around restoring the selected time stamp should stay the same.